The tab scheme config class calls into an external helper, dex2jar0, at the start of applyLocalPrePath and clone. Those calls do nothing this config needs, and they tie the class to that dependency. The class should depend only on what its own work needs, with behaviour unchanged.

Right now both applyLocalPrePath and clone in TabWeexSchemeConfig begin with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). Its purpose is unclear. Its result is never used, and it touches none of the fields that matter here. Those are tabConfigList and each entry's remoteUrl in applyLocalPrePath, and uiConfig in clone. The rest of each method does the real work. So I delete the two statements and the com.pnf.dex2jar0 import. I don't wrap them or keep them behind a flag, because nothing in the class relies on what they do. The other changes are probably removing the same pattern from sibling config classes. I still need to check whether the dependency can then leave the build.

I need to confirm that dex2jar0.b has no side effect that other code reads before I treat the deletion as neutral. Tests should check two things. First, applyLocalPrePath still skips entries with an empty remoteUrl and copes with a null tabConfigList. Second, clone still gives the copy its own cloned uiConfig when uiConfig is present.